The click listener for the eload recharge tabs calls helpers whose names say nothing: a class from the Gson internal package for null checks and one from the measurement package for starting a coroutine. This makes the click handling hard to read and review. The calls should be written as the standard Kotlin runtime and coroutines library calls they stand for, with the behaviour unchanged. The same cleanup is wanted across the other files that use these helpers.

In onClick, both branches check fragment and binding for null through com.google.gson.internal.o_2.F, passing the names "this$0", "$this_run" or "$this_initView". The default branch then starts MsisdnSubmitCoroutine on the fragment's lifecycle scope through l3_2.M0, passing null, null and a trailing 3. Those names are unclear. From the arguments it is probably the launch helper with default parameters, where 3 is the mask saying both the context and the start mode use their defaults. So I replace F with Intrinsics.checkNotNullParameter, keeping the same name strings. I replace the M0 call with BuildersKt.launch on the same scope, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the masked defaults would resolve to.

Branch 0's call that runs ResponseDispatcher(17, ...) stays as it is. I would rather not keep a thin wrapper named after the old helpers, because the aim is for readers to see the real library calls. The imports change to match, and the other classes using o_2 and l3_2 get the same mapping, along with E and M0 on o_2 elsewhere. A test should check that the default branch still launches MsisdnSubmitCoroutine straight away on the lifecycle scope. It should also check that a null fragment or binding still throws with the same parameter name.